In the add-goods screen, the image upload helpers use parameter names that don't match what they hold. The list passed to the uploader is named as if it held URLs, although it holds local file paths. The value passed to the detail-image and main-image posts is called a "code" or a "url", although it is the key returned by the upload. These names mislead anyone tracing why an image fails to attach. The names should say what the values are, with no change in behaviour.

Right now `uploadImg` takes `List<String> url` and loops with `url1`, giving each entry to `uploadManager.put` as the thing to upload. So each entry is a local file path, not a remote URL. `upfwImg(String code)` puts its argument into the "img" field of the `/basic/goodsImage/create` request and logs it. `upfDanImg(String url)` does the same for `/basic/goods/uploadGoodsImg`. Judging by the doc comment and the upload flow, both probably receive the key or hash that the upload completion hands back. That value is neither a URL nor a code. Three different names for closely related values make the upload-then-post chain hard to follow.

I'll rename to `paths`/`path` in `uploadImg`, and use `hash` in both `upfwImg` and `upfDanImg`, so the two post helpers share one name for the same kind of value. Parameters are local to each method, so callers are unaffected. I still need to check that nothing inside these bodies refers to the old names in ways I miss, such as the "img" param, the `Log.i` call and the loop variable. I also need to confirm the completion handler's use of `key` doesn't shadow anything. I'm keeping the method names as they are. Renaming those would touch call sites and grow a naming cleanup into a wider edit.

Behaviour must stay the same. The request fields and endpoints are unchanged, as are `Counter` handling and `count = paths.size()`. No new test is needed. The existing flow should still finish after all detail posts call `Counter.inc()` and `handler.sendEmptyMessage(3)` fires. A quick build plus one manual add-goods run with several detail images confirms nothing shifted.